The follow tab list misbehaves when the fragment's view is recreated, such as when switching tabs and coming back. Sometimes the list never gets its layout manager or adapter. Stale observers keep updating views that are already gone, and updates can fire more than once. Each tab should show its data reliably after every view recreation.

Right now the recyclerView setup, which assigns a LinearLayoutManager and rvAdapter, sits at the tail of the preceding nested block. It only runs when that block runs, so the list can be left without a layout manager or adapter. I'll move it out to the level of the fragment's view setup so it always happens. The followResource observer is registered with the host activity, obtained by casting context to LifecycleOwner. That observer outlives the fragment's view. Every time the view is recreated, another observer is added that still points at the old views.

I'll observe with viewLifecycleOwner instead. The observer is then removed when the view is destroyed and re-added on the next view creation. The ViewModel still comes from the activity's ViewModelStoreOwner, so tabs keep sharing the data. The surrounding LifecycleOwner cast is no longer needed for observing, but I'll leave it. A test should recreate the view several times and check two things: the list is populated with one observer, and the no-data state still appears for a null or empty list.